The profile status screen goes stale. When I open one of the profile setup screens from it and publish or hide a profile there, the status texts and button labels do not reflect the change when I come back. A profile that was visible and then gets hidden also keeps the colour it had while visible, even though its text now says it is not visible. The screen should always show the current visibility of the tutor, tutor-want and community profiles, and should stop updating once it is gone. This is how users check what others can see.

Right now the snapshot listener on the user's document is registered with the activity as its scope. Firestore detaches an activity-scoped listener when the activity stops and does not attach it again when the activity restarts. Opening a setup screen from here stops this activity, so the flag changes made there never reach it, and the texts and buttons stay at their old values after returning. Common_Profile registers its listener the same way, so it needs the same treatment, and the setup screens should tie their listeners to their own lifetime too.

I want the listener alive for as long as the activity exists, including while another screen sits on top of it. Re-registering in onStart and removing in onStop would also work, but it adds churn and a fresh first snapshot on every return, while keeping updates coming in the background costs little. So I register without a scope, keep the ListenerRegistration in a field, and remove it in onDestroy. The views still exist until then, so callbacks made while the activity is stopped only update views that will be seen later. The registration is assigned in onCreate after reading the current user's uid and capturing the layout's text colour. If getCurrentUser returns null, that line throws before anything is registered, and this change does not alter that.

For the colour, only the not-visible branches matter here. The visible branches probably set their own text colour, which then sticks when a later event switches a profile back to hidden. Before registering, I capture mTutorprofile's ColorStateList from the layout and apply it in all three not-visible branches. This assumes the three status TextViews share the same default colour in the layout, which I should confirm. It has to be captured before any event can recolour the view, because reading it inside the callback could pick up the visible colour. The error path still returns early and leaves the previous texts untouched.

Tests should cover three things. First, publishing or hiding a profile from a setup screen is reflected after navigating back. Second, a profile that goes visible and then hidden returns to the layout's default text colour. Third, after the activity is destroyed, no further onEvent calls touch its views. Checking the same back-navigation behaviour on Common_Profile would be worthwhile as well.